Some activities under the "me" section no longer compile against MeTransBaseActivity. They still override a layout method named getLayoutResId instead of getLayoutId, they call initTitle or setupTitle hooks, and they use older names for the title bar and title text. Some do not implement initViews at all. onDestroy also calls the leak watcher through a method named `a` instead of `watch`. The base class should accept these older subclasses unchanged and still register the activity with the leak watcher.

At present MeTransBaseActivity declares getLayoutId and initViews as abstract. onCreate finds include_title, takes the tv_title and iv_back children from it, attaches the back click handler and then calls initViews. Any subclass that provides getLayoutResId, or that leaves out initViews, fails to compile. Subclasses that read titleBar, titleBarView, headerView or titleText find nothing there. I would rather not edit every subclass. Instead I'll make the base class tolerant of both conventions. getLayoutId becomes concrete and delegates to getLayoutResId, which returns 0 by default. initViews, initTitle and setupTitle become empty hooks. The old field names become public aliases, assigned immediately after includeTitleView and titleView are found. That keeps them set before any hook runs. The call order is initTitle, then setupTitle, then initViews, all after the back button is wired, so every hook sees the title views.

One edge case matters. A subclass that overrides neither layout method now gets 0 at runtime rather than a compile error. I should check how the layout id is used higher up, probably in BaseTransActivity. onDestroy switches to getRefWatcher(this).watch(this), which matches the same fix in BaseFragment. A test should confirm three things: a subclass that only overrides getLayoutResId gets its layout inflated, the alias fields point at the same views as includeTitleView and titleView, and the three hooks run in order.